The phone/account login screen has fallen out of step with the shared code the other account screens now use, and it has several small faults of its own. The SMS countdown probably runs faster than one step per second. The debug log prints a placeholder instead of the device UUID. The countdown and the delayed finish after a successful login are handed the wrong object. I want the screen to build and behave like the register and find-password screens, with a one-second countdown, a correct log line and a proper close after login.

Right now the activity stores the device UUID in Globals.cachedValue. The log line it builds then appends Unit.INSTANCE, so it records a placeholder instead of the value. The ViewPager hookup reaches into mOnPageChangeListeners directly, creating the list if it is null. Both fragments subscribe with plain observe, launch the phone login with viewModel.launch, and read error text through getMsg. The register and find-password screens are moving to observeNonNull, launchRequest and getMessage, and their callbacks to Lambda<Unit> with typed invoke. This screen has to follow the same shared APIs, or it will stop compiling and behave differently from its siblings.

The UUID fix is simple. The value goes into Globals.M_UUID, the name the rest of the code should read, and the log appends uuidValue itself. The comment above it changes to match. For the pager, calling addOnPageChangeListener is the right route. The pager then owns its listener list and its lazy creation, so I no longer depend on a field name inside the pager, and the swipe-follows-tabs behaviour stays as it is.

The countdown is a real behaviour bug. The handler callback decrements countdownSeconds and then calls updateSendSmsButton. LoginCountdownTask is scheduled every 1000 ms, and it probably decrements as well before posting to the handler, so each tick would subtract two. I still need to open the task class to confirm that. If it does, I drop the decrement from handleMessage so that one place owns the counter. The check for countdownSeconds <= 0 and the timer cancel stay where they are. That check runs after the button update, which is also where the counter reaches zero and where the counter becomes negative if a tick overshoots. The <= comparison already covers both cases.

Two constructors receive the wrong this. In the SMS send callback, new LoginCountdownTask(this) is written inside a nested callback class, so this is the callback and not the fragment. The task needs PhoneLoginFragment.this to reach countdownSeconds and the timer. For the same reason, FinishWithResultRunnable in the account login callback must get AccountLoginFragment.this. Otherwise the delayed finish after "登录成功" cannot act on the fragment. The sibling activities fix exactly this pattern for their countdown tasks.

I also give the activity a way to clear viewCache, guarded against null, because the cache is otherwise never cleared. Its comment says it assumes the layout is never replaced. Whoever calls this, probably a base class or a teardown path, still needs a check. The callback classes in this file probably have to move to Lambda<Unit> with typed invoke signatures, the same way SendSmsCallback and SmsResultCallback do. That means going through SendCodeCallback, PhoneLoginCallback and AccountLoginCallback too. Switching to observeNonNull means a null emission no longer reaches these callbacks. I need to check that none of them relied on receiving null.

Tests should cover four things. After a successful SMS send, the countdown starts at 60, drops by exactly one per tick, and cancels the timer at zero. The log line contains the actual UUID string, both when a new UUID is created and when a stored one is read. A swipe on the pager updates the tab styling through the registered listener. A successful account login, with code 0 and status 0, finishes the fragment's activity about 500 ms later, while a non-zero code shows "Decode Error" followed by the message from getMessage.